The fragments contain dead code: catch blocks call e.getLocalizedMessage() and throw the result away, and some builders create a LinearLayoutManager or a temp ArrayList that nothing reads. It clutters the code and misleads readers. Remove it without changing behaviour.

In CompetitionFragment's onCreateView, the catch block only calls e.getLocalizedMessage() and drops the result, so it has no effect. In the setup code after mAnswerAdaptor is created, a LinearLayoutManager is built and setAutoMeasureEnabled(true) is called on it, but it is never attached; the comment there already says the recycler gets a new one further down. The same patterns repeat in the other fragments. InformationFragment has the unused layout manager too, and the filter methods in MobasherFragment, MorsaleenFragment and QuranRamadanFragment build and clear a temp list that is never read. I'm deleting these rather than logging the exception or wiring up the unused manager, because either would change behaviour, and this task is only a cleanup.

The empty catch blocks stay, so exceptions are still swallowed as before. Once these lines go, the LinearLayoutManager and ArrayList imports may be unused, which needs a check. No new test is needed. The app should build and the recycler lists should look and filter the same as before.